The SDK manager offers no way to find out which screen opens an inner web page, so callers must hard-code it. Its user lookup also only reads the user module, not the account state the backend sent with its last answer. Callers need both from one place.

Right now getUser on SdkManager passes straight through to UserManager.getInstance().getUserInfo(). It therefore reports whatever the user module last loaded, not the account state that came back with the backend's most recent answer. I want SdkManager to keep that state itself. It gets a private UserInfo field, getUser returns the field, and a setter lets the response-handling code store it. I am not changing UserManager, because other code, such as the withdraw and drama screens, still reads it directly. I also need a stable way to get the default web screen, so the manager will return BaseWebActivity.class for the web bridge and other callers.

The main edge case is that getUser now returns null until something calls setUser. Before, it returned the user module's info as soon as that was loaded. That makes it important to find every caller of getUser and check how it handles null. I also need to confirm that whatever processes backend responses calls setUser. Tests should check three things: getUser returns null before any setUser call, it returns exactly the object that was set, and the web-module accessor returns BaseWebActivity.